The reminder permission test delivers prompt answers by calling the activity's onRequestPermissionsResult directly. That skips the path Android actually uses. As a result, the test could pass even when the real result-dispatch route is broken. The test should answer prompts the way the system does.

Right now ReminderTest fakes the user's answer to the POST_NOTIFICATIONS prompt (request code 7019) by calling dart.activity.onRequestPermissionsResult itself. It does this twice: once with a grant, after which it checks the morning-alarm message and the 7020 alarm, and once with a denial, after which it expects PERMISSION_DENIED and an empty alarm list. A direct call bypasses Activity's result dispatch. So if the activity (or something it sits on) routes permission results differently, the test would not notice.

The shared DartSide helper gains answerPrompt. It delivers the result through shadowOf(activity).internalCallDispatchActivityResult, using the requestPermissions who-tag and the names/results extras, then settles the loopers. I switch both calls here to dart.answerPrompt with the same code, permission array and result ints, so the assertions stay unchanged. ShareTest gets the same swap. Because answerPrompt already settles, the assertions that follow should still see the delivered result.